The me tab is missing several things users expect to reach from it. There is no way to open the message centre, the on-demand courses I bought, or my medals and honours. There is also no sign of whether I am a VIP member or when my membership ends. Please add entries for messages, my on-demand list and medals. Once my profile loads, show my VIP status: either the days left or that I have not joined. Tapping it should open the VIP page the same way the homework screen does. When logged out, the VIP status should not show.

PersonalFragment builds the me tab from fragment_personal. Its view bindings cover login and register, the avatar, settings, downloads, credits and coins, plus a row of PersonalItemView entries: wallet, order, question library, cart, store, invite, rank, credits and feedback, and the grade layout. All of them are wired to one shared click listener through the entries array. After logout the refresh path blanks the credits, coins and grade to "--". After login it fills them from the PersonalBean that comes back. Nothing reads the VIP data on that bean, and the listener has no case for messages, on-demand courses or medals. The screens for them, MessageActivity, MyOndemandListActivity and HonorActivity, still need a look at how they expect to be opened, but here they only need a plain intent.

The three new entries follow the existing pattern. Each gets a case in the switch that opens its activity, and pivMyOndemand, pivMyMedal and layoutMessage join the entries array so the shared listener picks them up. I could give each one its own listener. That would split the one place where the tab's navigation lives, so I keep the switch. The bindings for these views and their ids in the layout have to exist; I still need to check that fragment_personal and the field declarations carry piv_my_ondemand, piv_my_medal and layout_message.

The VIP line is a TextView with id tv_vip. I look it up by hand in createView, keep the inflated view in a local, and return it. This avoids adding another injected field next to the others. Either way works; a direct lookup keeps the change local, but I have to be sure the layout really has tv_vip, or the lookup comes back null and the first setVisibility fails.

For the text, the success callback reads personalInfo.getVip(). If isIs_vip() is true it shows "VIP会员：还有" plus getDays() plus "天过期". Otherwise it shows "VIP会员：未开通". It then makes the view visible. In the logged-out branch it hides the view next to the "--" resets, so a stale status from an earlier account never lingers. Tapping it opens UserVipActivity with the extras is_vip, datetime and days. These are the names the homework screen already sends, so the VIP page reads both callers the same way; a comment says so. Edge cases worth checking: getVip() may come back null for some accounts, which would break both the text and the click. Also, the click reads personalInfo, which is only set once the profile loads. The view's visibility before the first load depends on the layout's default, so that default probably needs to be gone to keep the tap unreachable until data arrives.

Other pieces move with this. The new imports go in, and the layout and PersonalBean.VipBean have to provide the ids and the getters used: isIs_vip, getDays, getDatetime. I am also adding robolectric tests for the me tab, the class and message screens, and the wallet and order flows.

A test should pin down a few things. After login against a fake backend, the VIP line shows the days-left text for a VIP user and the not-joined text otherwise. After logout it is gone. Tapping it starts UserVipActivity with is_vip, datetime and days matching the backend. Tapping the message layout, the on-demand entry and the medal entry each starts MessageActivity, MyOndemandListActivity and HonorActivity.